When I edit a custom dish on an order and save, the quantity I entered is not kept on the shown item, and the bill totals stay as they were. After saving, the row and the order's totals should both reflect what the server returned.

After a successful save, the edit box copies fields from the returned instance into the instance on screen and then calls instanceItem.refresh(). The copy block calls setName twice and never calls setNum. So the quantity from the returned instance never reaches the shown instance, while accountNum is copied. On top of that, refresh() probably only redraws the single row, so the order's totals keep the old values.

I'll replace the duplicate setName with setNum(i.getNum()). I'll also call instanceItem.refreshOrderBill() instead of refresh(), so the whole bill is redrawn along with the row. I still need to check that refreshOrderBill redraws the row itself as well as the totals. A test should edit a custom instance's quantity, save it, and assert that the displayed instance's num matches the returned one and that the bill total changes to match.